In the table-order graph, the basket cannot be used end to end. Opening the comment sheet, the payment type sheet, the delivery type or time sheets, the order success sheet, or a product card from the menu fails, because these screens have no working view model behind them. The comment sheet also does not get its dependencies at all. The default graph handles all of this. A guest ordering at a table should be able to add a comment, pick options and place the order exactly as in the default flow. Otherwise checkout in table-order mode is broken.

Right now `AppComponent2` declares `commentDialogViewModelProvider`, `deliveryViewModelProvider`, `errorViewModelProvider`, `paymentOptionsViewModelProvider` and `timeSelectionViewModelProvider` as `UnknownBinding` placeholders, each carrying only its own name. Anything in the table-order graph that asks them for a view model gets no real object and probably fails with that name. There is also no provider at all for the menu's product card. `MenuProductDialogFragment` has no entry in the injector map, so nothing fills it.

The comment sheet has a second, separate problem. The map keys `qrCodeScreenInjector` on `action.ScreenAction`, but the basket's comment sheet is `comment.ui.ScreenAction`. The lookup is by class, so the sheet never matches and is never injected, even once its view model exists. I need to change the key to the comment sheet's class. The import in the injector that fills it has to move to `comment.ui.ScreenAction` as well.

For the providers themselves, I want the table-order graph to build these sheets the same way the order graph does, using the same factories and kind numbers, rather than inventing new wiring.
- The comment sheet's view model is built directly. It gets the basket tab's `CheckoutState`, the colour model, the price formatter, the checkout controller and the analytics bundle from `providerD4`.
- The order success sheet uses `ColorProviderFactory` with kind 10 over the checkout state.
- The payment type sheet uses `ViewModelFactories` with kind 9 over `service1Provider`.
- The delivery type sheet uses `app.checkin2.ViewModelFactory` with kind 4, and the time sheet uses the same factory with kind 3.
- The product card uses `app.checkin2.ViewModelFactory` with kind 10 over `menuUseCaseProvider`, plus a `MenuProductDialogTracker` built from the event reporter and time tracker.

The product card's fragment can reuse `historyScreenInjector`, because its view model lives in the map that injector serves.

The delivery and time sheets should share one state object. I build a single `ProfileState` over the checkout state's navigator and wrap it in `ScopedProvider`, so both sheets work on the same basket-tab navigator instead of each getting a new one. I am deliberately not scoping the view model providers themselves: each sheet should get a fresh view model, the same way the existing unscoped factories behave.

Ordering inside the constructor matters. These fields are final and must each be assigned exactly once. The product card provider has to come after `menuUseCaseProvider` is set, and the basket sheets have to come after `checkoutStateProvider` is set. So I place the basket sheets at the end of the constructor, and the product card next to the other menu view models. The basket flow also goes through sign-in and client-data steps, which are wired through `ComponentInjector3`. That file needs bindings for `BasketPhoneViewModel` (ScreenProvider 13) and `BasketClientDataViewModel` (ScreenProvider 2) so those steps work in this graph too.

The test should start the app in table-order mode and assert that the helper is `AppComponent2`, so it cannot silently pass through the default graph. It then opens the basket tab and taps the comment view. It waits for a `comment.ui.ScreenAction` whose binding is non-null, which proves injection through the corrected key worked. It types a comment, saves, and waits until the basket store's comment selection holds that text. Finally it places a cash order using `PlaceOrderJobTest`'s existing steps, which exercises the payment, delivery and success sheets along the way.